The job tests for the 3号 resource (窗口_官方解析 and 窗口_解析播放) refer to their windows and to 公用模块 by long identifiers made of letter-and-digit runs, such as u7a97u53e3_u5b98u65b9u89e3u6790, instead of the names the app classes actually use. These tests cannot compile or run, and they are unreadable beside neighbouring lines that already say 窗口_全网资源2播放 directly. Every reference should use the real names (主窗口, 窗口_官方解析, 窗口_解析播放, 窗口_全球影视, 窗口_省钱神器, 公用模块) so the suite builds and its assertions can be read and checked.

Right now OfficialJobsTest declares its helper 打开 as returning a type spelled u7a97u53e3_u5b98u65b9u89e3u6790. It casts the current window to u4e3bu7a97u53e3 to click 标签8, reads the site from u516cu7528u6a21u5757.站点, and checks window types with instanceof against names in the same odd form. It is unclear why the names take this shape. What matters is that these identifiers do not match the classes the tests mean: the class comment names 窗口_官方解析 and 窗口_解析播放, and sibling test files already use plain names such as 窗口_全网资源2播放 and 图片列表框Impl. So javac has nothing to resolve these references against, and the whole test class fails to build.

The fix is to write each reference with its real class name: 主窗口, 窗口_官方解析, 窗口_解析播放, 窗口_全球影视, 窗口_省钱神器 and 公用模块. I am keeping the tests' behaviour exactly as it is. The XML fed to 服务, the row lists expected from 高级列表框3 and 高级列表框2, the "mgtv" site check, the official-page URL and the key-4 back navigation all stay unchanged. I considered adding aliases or wrapper types carrying the odd names so the tests would compile untouched. That would spread the confusion into production code and gain nothing, because Java accepts these Unicode identifiers directly, as the existing 窗口_全网资源2播放 references show.

This is not confined to one file. ResourceOneTypeTwoJobsTest, GlobalJobsTest and MainWindowJobsTest use the same kind of names for 窗口_全网资源2, 窗口_全球影视播放, 窗口_全网资源, 主窗口 and 公用模块, including the static fields 网络下载地址, 校园下载地址, 版本类型 and 视频类型. I need to fix them all, or the test source set still won't compile. Other test files probably have the same problem too, so I should search the test tree for any remaining identifiers of this shape rather than trust the ones I have already found.

One edge case is casts and instanceof checks. In 打开 the result of 窗口() is cast to the window type, and if a rename pointed at the wrong class, the test would fail at runtime with a ClassCastException instead of at compile time. So each name has to be checked against the class it is meant to be. 标签8 on 主窗口 leads to 窗口_官方解析. Clicking a row in 高级列表框2 leads to 窗口_解析播放. 标签1 and 标签5 lead to 窗口_全球影视 and 窗口_省钱神器. The field names used through these types, such as 腾讯X5内核浏览器1, 标签1 and 高级列表框3, must really exist on the renamed classes.

The tests keep pinning down what they already assert, and after this change they can actually run. Opening the official window should list the built-in sites plus the configured 站甲 and 站乙 rows. Picking the second row should set 公用模块.站点 to "mgtv" and load the official mgtv page in the parse player. The labels should move to the global and money-saving windows. Two back presses, after the clock advances three seconds, should return first to the official window and then to 主窗口. A clean compile of the test sources plus a run of these job classes confirms the renames.